Our push-notification wrapper around the AWS Pinpoint SDK calls the SDK through single-letter methods such as b(), c(), h(), n(), q() and NotificationDetails.a(). Nobody can tell from reading it what is being done to the manager, the endpoint profile or the notification, so reviewing or updating it is guesswork. It also ties us to an unclear surface of the SDK. The wrapper should call the SDK's documented, named Pinpoint API while behaving the same: register the device token, set the endpoint's user id and timezone, and forward received notifications with the open-intent action.

Right now the wrapper reaches the SDK only through opaque calls. getPinpointManager builds a PinpointManager and stores pinpointManager?.b() as notificationClient. registerToken calls b()?.h(token). The setup path takes c() as a targeting client and c() on that as an EndpointProfile. It reads n() as the EndpointProfileUser and passes analyticsID to d(). It writes the user back with q() and passes UTC_TIMEZONE to i().i(), then sends the profile back with h(). The notification handler builds details through a()/b()/d()/c()/a() and passes them to g(). I can only infer what each call means from the types around it, and that is the real problem.

I'll map each call onto its named counterpart. The notification client becomes the notificationClient property and registerDeviceToken. Targeting uses the targetingClient property, currentEndpoint(), the user property with userId, demographic.timezone and updateEndpointProfile. The details come from NotificationDetails.builder() with from, mapData, intentAction and build, and go to handleNotificationReceived. I keep the existing null-safe chaining on the manager, targeting client and notificationClient so nothing new can throw. The call order stays the same, and so does the "com.amazonaws.intent.fcm.NOTIFICATION_OPEN" action string. Other files probably need the SDK dependency or imports adjusted so these named members resolve, and I still need to check that.

A test should pin the observable behaviour. registerToken must forward the exact token to the notification client. Setup must set the endpoint user's userId to analyticsID and the timezone to UTC_TIMEZONE, then update the endpoint profile. The notification handler must pass the given from and data plus that intent action. As the existing comment notes, the handler does nothing when no manager has been built yet.